The dialer tab's code is harder to read than it should be because of poor names. The field holding the repeating erase task is misspelled "eraseTast". The address field is called "text" in some places, while the text itself is called "ch". The two halves of the split string are "s1" and "s2". `getAddress` uses a snake_case local and a throwaway temporary.

I want these names to say what they hold, so the erase logic and address handling can be followed at a glance. Behaviour must stay exactly the same, including hold-to-erase timing, cursor placement and trimming.

The dialer view keeps a `Timer` and a single `TimerTask` field for hold-to-erase. On a press over a non-empty field, it cancels any earlier task, builds a new one that posts `eraseCharacter` through `eraseHandler`, and schedules it at a fixed rate of 500 ms delay and 150 ms period. On ACTION_UP or ACTION_CANCEL it cancels the task and purges the timer. The field is spelled `eraseTast`, which reads like a typo every time it appears in that listener. Renaming it to `eraseTask` is the obvious fix. It is private, so only this class refers to it.

The other names are misleading rather than misspelled. In `onCreate` and the sibling method that also calls `setupToggleButtons`, the `EditText` found by `R.id.edit_dialer_address` is called `text`, although it is the address widget. In `eraseCharacter` the same widget is already called `address`, and the string content is called `ch`, which suggests a single character. The halves of the split are `s1` and `s2`. I am standardising on `address` for the widget and `text` for its string content. That gives the whole class one vocabulary. The halves become `beforeCursor` and `afterSelection`, because the code takes the substring up to `currentPosition - 1` and the substring from `selectionStart` to the end. Those names are more honest than a generic "left/right" pair, since the second half starts after the selection, not after the cursor. The example comment with "12345" and cursor 3 gets updated to use the new names.

`getAddress` uses a snake_case local, `edit_dialer_address`, that just echoes the resource id, and it stores the trimmed string in `s` before returning it. I am naming the local `address` and returning the trimmed value directly. The `trim()` call must stay, because the comment promises that surrounding whitespace never reaches `call()`.

The main risk in a rename like this is capture or shadowing. In `eraseCharacter`, `text` now becomes a local `String` next to the local `address` `EditText`. Before that I need to check that the class has no field named `text` or `address` that some nearby code reads expecting the field. The anonymous `TimerTask` and `Runnable` do not refer to the field, so renaming it changes no semantics. The `s` in the touch listener is a different variable, and I am leaving it alone. I am deliberately not touching the logic itself: the order of cancel and reassign, the `s != null && s.length() > 0` guard, the purge on release, and the clamp of `currentPosition` to 0 all stay as they are.

This is part of a wider naming pass across the app. Other classes get the same treatment, for example a capitalised contact-opening method becoming camelCase and fully-qualified `R` references being shortened. The public methods here, `eraseCharacter` and `getAddress`, keep their names, so callers outside this file need no edits. I should still grep for `eraseTast` in case anything reflective or in resources mentions it, though that is unlikely.

Since nothing should change in behaviour, any test should pin down the existing behaviour. With "12345" and a plain cursor at 3, an erase gives "1245" with the cursor at 2. An erase with the cursor at the start or on an empty field leaves things untouched. `getAddress` returns the field content with leading and trailing whitespace removed. A hold longer than 500 ms keeps erasing every 150 ms until release, and a hold on an empty field schedules nothing. If those still pass after the renames, the cleanup is sound.